The JSON helper in the util package is called `aa`, and its overloads are called `a` and `b`. At each call site, such as the login screen reading the "param" map, nobody can tell whether a call yields a map, an object or a list. The helper should be renamed to something readable across every caller so the code is easier to follow and maintain.

Today the login flow calls `aa.a` on the "param" string and gets back a `Map<String, String>`. From that map it reads "server_url" and "share_url" only when the result is non-null. The same class name and the same letters are overloaded elsewhere. `aa.a(String, Class)` returns a single object, and `aa.b(String, Class)` returns an `ArrayList`. That makes every call site opaque. I'm renaming the class to `JsonHelper` and splitting the names by what each one returns: `parseMap`, `parseObject` and `parseList`. A generic `parse` overload would keep the same ambiguity.

This is a pure rename, so parsing behaviour has to stay identical. That includes returning null on bad or empty input, because the null checks in this file and the others depend on it. Every importer of `aa` needs updating: registration, find-password, web view, news, share screens and probably more. Anything else that still references `aa` needs a look. A test should confirm that `parseMap` on the "param" JSON still yields both URLs and that malformed input still gives null.